The eye-protection reminder doesn't show up reliably. After a pupil studies for half an hour, leaves the app and comes back, nothing appears. The usual cause is that the manager is still holding on to the splash screen, which has already finished.

Switching eye protection off also announces itself as a parent-control switch change. Anything that listens for eye-protection changes never hears about it.

The reminder should appear over whatever screen is current. Turning the feature off should report the right event.

Right now `onActivityStarted` and `onActivityResumed` only set `activityRef` while it is still null. The first `NavigateActivity` to start, usually the splash, gets pinned for good. The splash then finishes. After that the weak reference either clears or points at a finishing activity, so the reminder has no screen to attach to. If I only nulled the reference on destroy, there would still be a gap before the next screen resumes. It's simpler to drop the null guard and always track the `NavigateActivity` most recently started or resumed. The reference stays weak, so the manager still doesn't keep screens alive. The Javadoc on `activityRef` needs to say it follows the latest screen rather than being set once. Separately, the switch-off path sends `parent_control_switch_change` with the `key_protect_eye_switch_on` flag. That is a copy slip. It should send `protect_eye_switch_change`, and any receivers probably need a look to confirm they listen under that name.

None of this works unless the manager is registered for lifecycle callbacks, so the App has to register both managers. For tests, the Robolectric harness needs to send the app to the background and bring it back. It also has to stop starting activities that finish in onCreate, so a splash behaves as it does on a device. The tests should pin down these cases:
- The settings switch turns protection on.
- Returning after a one-minute break with 31 minutes studied shows the reminder text.
- Exactly 30 minutes also shows the tip.
- A break of more than five minutes resets the elapsed count to zero.
- Nothing shows when the mode is off.